The activity-result handlers in the auth and profile screens compare request and result codes against bare numbers like 1, 3 or -1. Comments then have to explain what each number means. Readers cannot tell which screen or picker a code belongs to, and drift between caller and callee goes unnoticed. The checks should refer to named codes instead.

In this activity, onActivityResult takes requestCode 1 as the picture-pick result. When data is non-null and resultCode is RESULT_OK, it reads the "extra_result_pick_pictures" list and uploads only the first item's filePath. The comment's first sentence exists only to explain what the literal 1 stands for. The other auth activities repeat the same literal 1, and one compares resultCode against -1. A shared named request code, REQUEST_PICK_PHOTO, is probably best placed where all of them can reach it, such as AuthBaseActivity. I want that rather than a private constant in each screen, because the code that launches the picker and all the receivers must agree on one value.

The constant has to keep the value 1, or the picker launch sites have to move to it at the same time. Otherwise results would be silently dropped. Those launch sites still need a look. The comment changes to name the constant. A test should pin down that a pick result under the named code still uploads the first picture, and that other request codes are ignored.